The hand-written binding classes, such as CenterLeftBinding, CenterDateBinding and DateCellBinding, look up child views through the project's own views.ViewFinder helper. They should use the lookup that the AndroidX view-binding library provides instead, so they match the standard library and stop depending on a local utility.

Each binding's bind method works inside a labeled missingId block. It sets id to a resource id such as R.id.tvwCenter or R.id.tvwLeft, calls ViewFinder.findChildById(rootView, id), casts the result, and breaks out if it is null. The null check and the cast stay as they are, so the only change is which helper searches the tree. ViewBindings.findChildViewById from androidx.viewbinding has the same shape: it takes a root view and an id and returns a nullable view. It is the call generated bindings use, so I swap the import and each call site in this file and in the two sibling bindings together.

Before I rely on it, I need to confirm that the view-binding artifact is on the module's classpath. I should also check whether findChildById descends through the tree the same way, for example whether it checks the root itself or skips included layouts, because a difference there would change which views resolve. Once no class uses ViewFinder, it can probably be deleted. A test should inflate each layout and assert that bind succeeds, and that a missing id still leads to the missing-id path.